The task form's submit action reads the shared task selections through an unclear `taskColumns` member and trims the title through an opaque helper (`w_2.k`). The goal is for it to read assignees and recurrence from the fragment's shared task view model and trim the title plainly, so the sheet code stays readable and consistent with the other sheet actions.

Right now ProjectSubmitAction takes the text from the sheet's titleEditor and passes it through `w_2.k` from an oddly named class in `androidx.fragment.app`. It then reads the selected assignees and recurrence through `fragment.taskColumns`, and calls `fragment.createTask`. ProjectContainFragment now exposes `taskViewModel`, a TaskViewModel shared with the activity so the pickers and child lists see the same state. The related listeners and actions (RecurringResetListener, DueTimeResetListener, ProjectBindDialogAction, SaveTaskAction, MoveColumnDialogAction, ToastErrorAction) all switch to `fragment.taskViewModel`, and ToastErrorAction replaces a similar helper with `title.trim()`. So this file should match: read `selectedAssigneesObserver` and `selectedRecurringObserver` from `taskViewModel`, use `text.trim()`, and drop the `w_2` import.

I assume `w_2.k` was only a trim. If it did anything more, the title handling would change, so that needs a check. Behaviour that should stay the same: assignees are null when nothing is selected, not an empty list. Recurrence comes from the RecurringData's `recurring`. The `!!` on titleEditor still throws outside the task form. A test should check that surrounding whitespace is stripped from the title, that null assignees stay null, and that the values set on the view model's observers reach createTask.